Bitmap loading in the BitmapUtil helper has two problems. File streams are left open when a file turns out to be empty and after sampled decoding, so handles leak under repeated use. The downsampling ratio is also computed too low, so images can decode larger than requested and waste memory. Streams should always be released, and the ratio should round up correctly.

The helper that opens a stream returns it only when `available()` is positive. Otherwise it returns null and drops the stream without closing it. `decodeSampled` has the same kind of leak: it opens a `FileInputStream`, decodes from it and returns, and it never closes the stream on either the success path or the exception path. I'll close the stream before the null return. In `decodeSampled` I'll hoist `ism` out of the try so it can be closed once after the try/catch, which covers both paths without duplicating code. The class probably already has a `closeStream` helper for this. I still need to check that it tolerates a null argument, because `ism` stays null if the constructor throws.

The ratio bug is integer division. `options.outHeight / rh` divides ints, so the result is truncated before `Math.ceil` runs, and the ceil does nothing. Casting the numerator to float makes the rounding up real. A test should use a 1000×1000 image with a 300×300 request: the ratio should be 4, where it is currently 3. The test should also check that images smaller than the request on either side still decode at full size.